Calls in the payroll plugins wrap values in casts that add nothing, such as (DynamicObject) on e.getRowData() and (String) on a page-cache get. The casts clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In CalPersonListViewPlugin, the row-binding handler casts e.getRowData() to DynamicObject. The id filter casts the result of pageCache.get(pageId + "_cacheCalPersonIds", String.class) to String. The typed get on SWCPageCache probably returns its class argument's type, and getRowData probably already returns a DynamicObject, so both casts repeat the declared type. I want to confirm these signatures before dropping them. If getRowData or the typed SWCPageCache.get actually return Object, taking the cast away breaks the build instead of tidying it. Nothing else changes: the calPerson.getLong("id") lookup and the JSONArray parsing of the cached ids stay as they are.

The same cleanup belongs in the other payroll plugins. Those files have the same casts on typed cache reads, on getService(IPageCache.class), and on getDynamicObject and getString. Doing them together keeps the style consistent. A test cannot see the change. What counts is that the module still compiles and the existing list, mark-button and report behaviour is unchanged.